The profile click handler in the feed still uses the old layout binding path to the connect button and an old listener method. Both were renamed elsewhere, so tapping a profile card should again show the joining state on the right button and open the first profile.

Right now onClick reads the button through owner.binding.actionLayout.connectButton. It passes it to owner.showJoiningState, and then calls listener.onProfileClicked with the ProfileID of the first NamePhotoID in profiles. The layout now exposes that button as headingItem.actionButton, and FeedActionListener offers loadProfile for the same action, so I'm pointing both references at the new names. This is a rename only. The joining state is still shown whether or not a listener is attached, and only the first entry's ProfileID is still reported.

The cast assumes profiles is a non-empty List, and an empty list would throw in get(0). That behavior stays as it is. I should probably also check for other callers of onProfileClicked or other uses of actionLayout. A test should pin down that tapping shows the joining state on actionButton even with a null listener, and that loadProfile receives the first profile's ID.